The fingerprint login prompt should open for anyone who has fingerprint login turned on and a device with a sensor. Today, opening it probably crashes because the dialog's root view does not match the type the code expects. The prompt should open and keep its bottom-sensor or regular look either way.

In initFingerprintView, SCFingerprintAuthDialog looks up dialog_rootview with findViewById<LinearLayout> in both branches. The only thing it does with that view is set its background, to shape_finger_auth_dialog_bottom when isBottomScreenFinger is set and to shape_finger_auth_dialog otherwise. If the root in the layout is probably not a LinearLayout, Kotlin's cast fails when the dialog sets itself up, and fingerprint login never reaches the sensor. I could change the layout to a LinearLayout. But background is a property of View, so the narrowest fix is to ask for a plain View in both branches. Then the code works whatever container the layout uses.

The iv_finger visibility handling and the tv_cancel listener stay as they are. The other typed lookups, ImageView and TextView, still need a look against the layout. A test should take the fingerprint login path on a device that reports a sensor, with fingerprint login on for the last account, and check that the dialog shows and the sensor is asked, rather than crashing.